In the speech-to-translate floating window, dragging right after it auto-hides to the side moves it from the hidden position instead of where it reappears. Text arriving after the window closes still tries to move the removed window. Both should behave correctly and be covered by tests.

When the window is hidden, the ACTION_DOWN handler calls showFloatingWindowFull and clears isHidden. But initialX was probably taken before that restore, so it still holds the hidden, off-to-the-side x. The first ACTION_MOVE then computes from that stale x. I set initialX from params.x after the restore. Hiding also depends on FLAG_LAYOUT_NO_LIMITS, because without it the system keeps the window on screen.

On destroy, floatingView is removed but the field keeps its value. A late onTextReceived from the closing socket restarts the hide timer, which then probably updates a view the window manager no longer has. Setting floatingView to null after removeView lets that path find no window.

In the test, I let the window hide by idling the main looper for 3 seconds. Then I send a down at (10,10) and a move to (30,20). Since the window is restored at x 100, I assert params.x is 120 and params.y is 110. I also call onTextReceived("late") after controller.destroy() and idle 3 seconds, which must not throw.